When a FavoritableCompany is read through an ObjectMapper that has the company module registered, deserialization fails instead of producing a biller. This path has to work: JSON such as a company entry holding CoID and CN should read back as a biller with the right company name.

Right now FavoritableCompanyDeserializer reads the value with jsonParser.readValueAs(FavoritableCompany::class.java). That call goes back to the parser's own codec, meaning the mapper the module is registered on. That mapper looks up the deserializer for FavoritableCompany, finds this same one, and calls it again. So any read through a module-enabled mapper recurses until it fails, probably with a stack overflow. The obvious cure of delegating to the default bean deserializer from ctxt would need a BeanDeserializerModifier or similar wiring. It is simpler to keep a private ObjectMapper that has nothing registered and read the parser through it with plainMapper.readValue(jsonParser, ...). I'll update the KDoc to explain why the plain mapper is used. The cost is that any other configuration on the caller's mapper does not carry over into this read. That is acceptable for now, but worth keeping in mind.

The test should build an ObjectMapper with FavoritableCompanyModule registered and read a nested {"company":{"CoID":"002001","CN":"City Water"}} payload as FavoritableCompany. It should assert that companyName is "City Water". This pins down the end-to-end path that used to loop, not just the deserializer on its own. I'll put it in BillPayTest next to the existing City Water checks.